The public fields of MediaItem are named after things they do not hold. The field called videoId actually carries the OTP, accountId carries the playback info, and thumbnailUrl carries the media id. Anyone reading the cast controller, the DASH player or the UI wiring has to remember this mapping, and it invites bugs such as passing a "thumbnail URL" where a media id is expected. The fields should be renamed to match what they contain: otp, playbackInfo and mediaId. Playback, casting and downloads must behave exactly as they do now.

In this controller, every use of MediaItem already treats the fields by their real meaning, just under the wrong names. The cast status handler compares accountId with the "playbackInfo" string from the receiver's customData. The DASH license setup reads videoId as the token and stores accountId under "playbackInfo". The load path calls Constants.getMediaId on accountId, and the metadata check compares accountId with optString. The names clash with the keys they feed, and that clash is the whole problem; the data flow itself is correct.

I could add comments or accessor methods with better names and leave the fields alone. But the fields are public final and read directly in many places, so aliases would leave two names for one value. Renaming the fields and the matching constructor parameters is cleaner. MediaItem, DashPlayer, MetaUtils and PlayerEventHandler all change with this controller. The JSON keys and hashMap keys stay the same, and so does the value each key receives, so nothing sent to the receiver or to the license endpoint changes. Some locals in DashPlayer keep their old names, like accountId and thumbnailUrl. That is harmless, though tidying them would help.

Two things need care. First, mediaIdCopy is still assigned from the first constructor argument, now otp. Its name is unclear, but I am leaving it alone here. Second, I need to check that writeToParcel, the parcel constructor, equals and hashCode are updated consistently so that field order is preserved. The other unshown callers must also compile against the new names.

Tests should check three things. The cast playing state still turns true when customData's playbackInfo matches. The license JSON still carries the same value under "playbackInfo". A MediaItem survives a parcel round trip with otp, playbackInfo and mediaId intact.